Key handling across the quiz app is written with bare device key codes (-1, -2, -5, -7 and so on) in every screen's switch and in the pointer handlers that fake an OK press. The quiz screen also hardcodes its "Ques no: " label and a 30-pixel scroll margin, and the loading screen passes bare alignment numbers. This makes the code hard to read and easy to get wrong when porting to handsets with different codes. Please replace these magic values with the shared, named values so nothing changes for the user. The OK code already has a shared name.

Right now every screen decodes raw key codes inline. In the quiz screen's handleKey, -1 and -3 call moveSelectionUp, -2 and -4 call moveSelectionDown, -5 scores or advances the selected choice, -6 does nothing, and -7 abandons the quiz by bumping PrepareQuiz.questionIndex. The pointer-release handler repeats the trick by calling handleKey(-5) whenever a tap lands on the selected choice, or on the bottom band while it is selected (selectedRadio 5). The result, menu, help, about and disclaimer screens do the same with -5, and the menu's own keyPressed switch uses -1, -2, -5, -6 and -7. The about screen's comment already says that -5 is Constants.OK_KEY, so the literal and the name are out of sync in the codebase.

The root issue is only readability and a single point of change. The codes are device-specific soft-key and navigation codes, and scattering them means a port to a handset with different codes would need edits in half a dozen files. I'll add UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY next to OK_KEY in Constants and use them in every switch and every synthetic handleKey or keyPressed call. They must be static final ints that are set from literals, because Java case labels need compile-time constants. I'm not switching to Canvas game actions. The menu code notes that these are raw device key codes and not game actions, and changing that would alter behaviour on some handsets. This task is meant to keep behaviour the same.

In the quiz screen I also move the "Ques no: " prefix into Constants as QuizQuesNo, along with the other user-visible strings. It's used twice, once for drawing and once for measuring the right-aligned width, and both have to use the same value or the label shifts. The scroll checks for the four answer buttons compare 30 plus the text width against the button image width. However, the reset checks just below already use textMargin, and the explanatory comment works through the example as "30 - 150", which suggests textMargin is 30. I'll use textMargin in all four conditions so that the start and restart thresholds come from one value. I still need to confirm its value so that scrolling doesn't change. The start positions of 25 and canvasWidth/2 + 25 in handleKey stay as literals for now.

In the loading canvas the call to textWriter.paint passes 5 and 6 as alignment arguments. I'll replace them with TextWriter.HCENTER and TextWriter.VCENTER, which need to hold exactly 5 and 6. The comments in the help, disclaimer and about screens that mention "-5" need updating so they no longer quote the number.

There are some edge cases to keep intact. Left still maps to moving up and right to moving down in the quiz screen, even though that looks odd. The menu's down/up cases also still serve as right/left according to its comments, so I must not reorder or merge any cases. Each constant's value must match the literal it replaces exactly. If two constants shared a value, the switch would fail to compile, which is a helpful check. Other files that still use raw codes probably exist and need a search for remaining negative case labels.

A test should check that each new constant equals its old literal (-1 up, -2 down, -3 left, -4 right, -5 OK, -6 left soft, -7 right soft). It should also drive the quiz handleKey with each constant and confirm that the selection moves as before, and that the right soft key still increments questionIndex. It should check that the question label still reads "Ques no: " with the same right-aligned position, and that a long answer still scrolls and wraps at the same threshold.